The skin picker card is still written against the old keyboard skin category type and its `categoryId` field. The rest of the skin feature is moving to a single shared category model, keyed by `id`. The picker needs to follow so the project builds against one category type. Card behaviour must not change. The current category shows the live palette. Other categories show their stored palette, or "mono" if none is stored. The stored skin id is found the same way as now. A category with no pack still counts as enabled.

Today the card reads `this.PurchaseError.categoryId` in four places. It compares it with `areEqual` through `w6.k_2.a` to decide whether this is the current category. It uses it twice as the key into the `ConnectionLost` map of `KeyboardSkinCategoryParams`, once for the palette and once for the skin id. It also passes it to `isCandidateRefreshing.findPackWire` to get the `SkinPackWire` that feeds `SettingsParser.stateOf`. All of these depend on the category class imported from `app.skins.coroutines`, and that class is being replaced by the shared model whose key is `id`.

The smallest correct step is to import the shared `KeyboardSkinCategory`, read `id` everywhere `categoryId` was read, and look up the pack through the category-specific lookup, `findCategoryPack`, instead of `findPackWire`. I'm not adding an adapter that maps the new type back onto the old field. That would leave two category shapes alive, and the other users already read `id`: `ShowSkinErrorTask` calls `selectCategory(category.id)`, and several other files only switch their import. I still need to check that `findCategoryPack` is defined on the type behind `isCandidateRefreshing` and that it returns a `SkinPackWire`, or null when there is no pack.

The main risk is silent key mismatch. The params map and the pack lookup must be keyed by the same value the new `id` holds. If `id` is formatted differently from the old `categoryId`, nothing fails loudly. The palette quietly falls back to "mono", the skin id becomes null, and the feature state defaults to `FeatureState.On` because no pack is found. The same applies to `areEqual`: it has to carry an `id`-style value, or no card will ever be treated as current. I'll check how the map, `areEqual` and the pack registry are populated. The remaining old-import users, which are not all visible to me yet, also need to move.

Tests should pin down four behaviours:
- The current category takes the live palette from `SkinSnapshot`.
- A non-current category with stored params shows its stored palette and skin id.
- A category missing from the map falls back to "mono".
- A category with no pack resolves to `FeatureState.On`, while one with a pack reports the state `stateOf` gives for it.